The control dialog's builder decides piece by piece whether to show a title, a message, each button and the button row, and it quietly dismisses when a button has no click handler. Because of this, the same dialog can look different from one screen to another and button behaviour is hard to predict. Every dialog should have one fixed layout: a title, a message and a row with a negative and a positive button. A click should always go to the handler the caller supplied, so each screen controls what its buttons do.

Right now the builder adds the title TextView only when mTitle is set and the message TextView only when mMessage is set. addButton returns early when text is null, and the button row is attached only if buttons.getChildCount() is greater than zero. In the click handler, a null listener falls back to dialog.dismiss(). That gives several possible layouts and a hidden dismiss path. I want one structure every time: title at text size 18 in the green colour, message at 16 in dark grey, then the button row holding the negative button and then the positive one. Each button click goes straight to listener.onClick(dialog, which).

I'm dropping the conditionals rather than adding a default for each case because the defaults are exactly what makes the layout vary. A null title or message is not fatal, since TextView.setText accepts null and simply shows nothing. A null listener is different: with the fallback gone, clicking that button throws. So before I land this I need to check every place that builds a CtrlDialog and make sure each one sets both button texts and both listeners, including any spot that only wanted a single "OK" button. A caller that relied on the automatic dismiss now has to call dismiss inside its own listener. The QuickAction popup is moving the same way, with items getting their own click listeners and no dismiss fallback, so those callers need the same check.

A test should build a dialog with a title, a message and two listeners, then check several things. The title and message views should show the given text. The row should hold exactly two buttons, negative first. Clicking each button should call its listener once with the right DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE value.